A video post in the detail list can stay flagged as finished after it is reused for another item, or after the same video is played again. The player then treats fresh playback as already complete. Each new binding and each fresh start of playback should begin as not complete.

In the bind path, the holder calls helper?.release() before setting the new URI, so a recycled holder drops the previous item's playback. The comment there says as much. The isComplete flag is never reset alongside it, though. Once a video reaches its end, a recycled holder carries isComplete = true into the next item. Replaying the same video keeps it too, since only isReadyPlaying is set when playback becomes ready. Any logic that reads isComplete, probably replay handling or the play-button state, then acts as if the new playback is already over.

I reset isComplete to false in two places: right after the release in bind, and in the ready callback next to isReadyPlaying = true. Resetting only in bind would miss a replay within one binding. Resetting only on ready would leave a window before preparation finishes. I still need to check where isComplete gets set to true and read. A test should recycle a completed holder onto a new item, and separately replay a finished video, then confirm isComplete is false once playback starts.